The weather presenter calls utility methods through unreadable names: a toast helper and a JSON serializer in the blankj utilcode package, such as `ToastUtils.illli1iIiliiiII` and `lI1liIlliI1I_2.IIiil1i1IIiIll`. Nobody can tell what these calls do without digging through the library, which makes the code hard to review and maintain. These calls should use the library's standard, readable API, and behaviour should stay the same.

Right now, when `location` or `day` is null or blank, the presenter shows a toast through `ToastUtils.illli1iIiliiiII` and sends no request. On the success path it calls `convertCurrentWeather(cityName, location)`, then serializes `weatherInfo` through `lI1liIlliI1I_2.IIiil1i1IIiIll` and stores the result in `newBean.weatherInfo` before inserting it. Judging by context, these are a short toast and a Gson toJson, so I am switching to `ToastUtils.showShort` and `GsonUtils.toJson`. Those are the utilcode names a reader recognises. I am keeping the call order and the message text "定位参数为空" unchanged.

The comments already in the file still hold. Both parameters must be non-blank. Conversion has to happen before serialization. The widget update runs only from `onSuccess`, using `newBean`. I should confirm that the project's utilcode dependency actually exposes `GsonUtils` and `showShort`. Other callers of the unclear names probably need the same treatment. A test should check three things: a blank location or day gives only the toast and no request; the stored `weatherInfo` JSON reflects the converted values; and that JSON round-trips back to `WiEditWeatherInfo`.